The story model class in app.calbedex.model is named StoryItem2. The numeric suffix says nothing about what the class is, and it suggests a second or temporary version. Rename it to a descriptive name everywhere it is used, so the loading, adapter, click and filter code reads clearly, with no change in behaviour.

In StoriesLoadLambda, the model type appears in two places: the import and the mutable list that collects items whose story.storyType is StoryType.AD from filteredStoryItems. The same type runs through StorySliderAdapter, the click handlers, the dispatch helpers, StoryBindModel, the SameIdFilter and SameIdDifferentTypeFilter predicates, StoryListSelector and storyLoadTask. Only the name is a problem. The class's fields, such as story.id, story.updatedAt and story.storyType, stay as they are.

I want a plain rename to StoryItemModel rather than a typealias. A typealias would keep the confusing name alive and leave two spellings in the codebase. Because the rename has to happen everywhere at once, every import and type reference needs updating, including files I haven't opened yet. StoryItem2 is public, so I still need to check whether any external callers depend on it. No new tests are needed. A clean build, plus the existing tests for ad filtering and the same-id filters, should confirm nothing changed.